Reloading the UDC entries for a product and type code doesn't replace the cached entries. The new lines end up mixed with stale ones. Reads of that cache also happen without coordination while a reload is running. After a reload, lookups should return only the fresh set, consistently.

Right now the method that stores UDC lines for a prodCode and typeCode locks udcObjs, defaults a null prodCode to "", and then loops over udcLines, setting prodCode and udcType on each one before caching it. It never clears what was already stored under that typeCode. So, probably, a reload appends to the old MapList instead of replacing it, and removed or changed entries stay around. The fix is to fetch the prodCode's type map inside the same synchronized block and remove typeCode before the loop. A null type map just means there is nothing to clear.

The lookup method reads udcObjs.get(prodCode) and then calls containsKey and get with no lock. During a reload it could see a half-rebuilt state. Wrapping that read in synchronized (udcObjs) makes it wait for a reload to finish. A test should load a type twice with different lines and assert that only the second set comes back.